When a file is already open and its name on disk has since changed, opening any other file makes the lock check give up. Exclusive opens then stop blocking other opens; a second open of an exclusively held file should still fail with errno 11.

In FileTable.locked, the loop over openedFiles sits inside one try block, and the IOException catch returns false for the whole call. Files.isSameFile throws when a path no longer exists. If an earlier open file was renamed, comparing its old segment path with the new one throws. The check then reports "not locked" even if a later entry in the table holds the new file with 0x200. So one stale entry turns off locking for every file opened after it.

The fix is to catch the exception per comparison. I'll move the isSameFile call into a small static helper that returns false on IOException, and drop the outer try. A stale entry then counts as "not the same file", and the loop keeps checking the rest. The test opens r1.dat and renames it to r2.dat. It then opens x.dat with 0x200 | 2 through one factory, and checks that a second factory sharing the table gets 0 with errno 11. Both closes must then succeed.